The splash screen still opens the main menu through the cryptically named `MA` activity class. The main menu activity is now being given a readable name across the project, so the splash screen has to open it under that name. Otherwise it no longer compiles or navigates.

The splash activity builds an intent to the main menu in two places. One is in the restore path: when `savedInstanceState` is non-null, it sets `navigated`, starts the main screen and finishes. The other is at the end of the normal flow, after cancelling the lottie animation, where it passes the discount start and end times and the discount status as extras. Both target `MA.class`. Other classes now refer to the main menu as `MainActivity`: HelpActivity, the back-handling class, ActivityAction and FontRequest. Once `MA` is gone, these two references break the build.

The fix is only to point both intents at `MainActivity`. The extras, the `navigated` flag, the `finish()` calls and the restore-path early return stay as they are. I considered keeping an alias class, but a single name is clearer. The manifest entry probably needs updating too, and that still needs a look. A check should confirm that both the restore path and the normal path reach `MainActivity` with the discount extras intact.